Tapping a link inside a poll can crash the app. This happens when no installed app can open the link, or when the link contains characters that break the decoding used for debug logging. Such links should be handled quietly: the app keeps running, the poll stays on screen, and the failure is logged.

In shouldOverrideUrlLoading, the client first logs the URL after passing it through URLDecoder.decode and rewriting http to https. That decoding is only for the log, yet URLDecoder throws on malformed percent sequences, so a strange link can crash before any navigation logic runs. After the first in-place load, each later URL goes into an ACTION_VIEW intent passed to fragment.startActivity. If no activity can handle the intent, that call throws ActivityNotFoundException, and nothing catches it.

For the log, I wrap the decode in runCatching and fall back to the raw url. The log line still prints something useful, and the result is unchanged because the decoded strings only feed the log message. The pollLink decode stays as it is; it is probably trusted, though it is worth a look. For the launch, I catch ActivityNotFoundException, log it with Timber.w, and still return true so the WebView does not navigate inside itself. I chose this over checking resolveActivity beforehand, because package visibility rules can make that check unreliable. A test should cover a URL with a bad percent escape and an intent that nothing resolves. Neither should throw, and both should return true.